The upload-loop tests in AnalyticsManagerTest decide when an upload has finished by watching whether the main looper has a next task scheduled. That is an internal timing detail, not behaviour. The tests break or pass by luck whenever the loop's scheduling changes or an upload ends on a background thread at an odd moment. I want these tests to wait on what can actually be observed: the token stored in the session file, the uploads the fake server has received, and the events kept locally. They should stay reliable even if the loop's internal timing changes.

Right now the tests use a helper, waitForNextRun, that polls until the main looper's nextScheduledTaskTime stops being Duration.ZERO. It relies on the idea that the upload loop posts its next run only after an upload ends. The ordering test goes further and keeps adding Background events in a while loop for as long as no next task is scheduled. That makes the event count depend on how fast the upload thread happens to run. Then it checks the result right away with uploads().values.single(). None of this checks behaviour. It checks when the loop re-posts itself, and that can change without anything visible to users changing. The single() call also fails if nothing has been uploaded yet at that instant.

My plan is to swap each wait for the state the assertion that follows needs. After the first timer run and the Background event, I wait until crmAnalytics.readDataFromFile().token is not empty. That means the server gave a token and it was written to the file. After the second run, I wait until uploads().getValue(token) has two entries. In the ordering test I add a fixed three Background events per round with repeat(3), so the value of added no longer depends on timing. Then I poll until the ids the server has, taken with singleOrNull().orEmpty() so an empty map counts as "not yet", joined with the ids still in the file, equal 1..added in order. Once the scheduling check is gone, the Duration import and the helper are no longer needed.

The polling conditions have to be exact, so the tests can't settle on a half-finished state. Waiting on the token alone could in theory pass before the events were trimmed from the file. The assertions right after it still check stored.session, though, so a mistake there would show up. The ordering check still covers both properties that matter: no event is lost and no event is duplicated.